The app fetches localized UI strings through the `getLocString0` helper on `LocStringUtil`. Callers include the long-press menus for archive, offer and in-progress offer, toasts for empty surveys and videos, app bar titles, dialog buttons and validation messages. The trailing "0" in the name is unclear and makes the helper look like a provisional variant. Every caller should instead use the plainly named `getLocString` helper, so one obvious entry point exists for localized strings and callers no longer have to guess which variant applies.

Right now every menu choice in `showMenuArchive`, the offer menu and `showMenuInProgOffer` builds its label by calling `LocStringUtil.getLocString0` with a string resource id and a context. The same call with the same argument shape shows up in many other places. It feeds toast messages (`offer_empty_surveys_msg`, `offer_empty_videos_msg`), app bar titles, button labels such as `button_ok`, `button_submit` and `button_continue`, and the `invalid` helper in `ValidateUtil`. Nothing about the behaviour is wrong as far as these callers go. The problem is the name: "0" says nothing about what the method does.

I will switch all callers to `getLocString` with the same (resource id, context) signature, and leave the arguments, ids, icons and dialog widths untouched. A partial rename would leave two names for one concept, which is the exact situation I'm trying to end. So this has to reach every call site, including files not part of this first group. After that I'll search the project for any remaining `getLocString0` references.

I still need to check inside `LocStringUtil` how `getLocString` and `getLocString0` relate. If `getLocString` already exists with a different lookup or fallback, this is a behaviour change and not just a rename. In that case the localized text of each menu label, toast and title could differ, and that would need a deliberate decision.

For testing, a check on one menu, for example the in-progress offer menu, should confirm its three choices still resolve to the expected localized labels for `offer_menu_missing_rewards`, `offer_menu_share` and `offer_menu_remove_offer`. A build that fails on any leftover reference to the old name would catch missed callers.